The filter-description code in FormulaFilter works, but its local names make it hard to maintain. Names like script0 and script1, split0 and split1, varMap1 and varMap2, o1 and ss say nothing about what they hold. The two parallel maps in particular are easy to confuse. Anyone fixing the way variable values are written into the readable filter text (for example "数量【5】 > 10") has to trace every name first. I want the locals in this part of the method to have descriptive names, with exactly the same output as today.

The method runs the filter formula, then builds a readable description of it. It takes two tag strings from ruleRow: the formula form and the read (display) form. It splits both into segments on the "  and  " and "  or  " separators. Each formula segment is tokenized on operators, brackets, commas and spaces. For every variable in vars that appears among the tokens, it records three things: the segment index, the token index where the variable first appears, and which variables occur in each segment. The second loop walks segmentVariableMap and takes the matching read segment. It strips the brackets, splits on single spaces, and appends the variable's value in 【】 to token 0 or token 2, depending on whether the recorded position is 0 or 1.

There is no functional problem to fix here. The problem is that the names hide all of this. varMap1 holds segment indexes and varMap2 holds token positions, and the two lists are paired by index. The lookup that finds the position for the current segment reads varMap2.get(variable).get(varMap1.get(variable).indexOf(key)). With those names, it is nearly impossible to check that line at a glance. So I will rename them. script0 and script1 become formulaScript and readScript. split0 and split1 become formulaSegments and readSegments. varMap1 and varMap2 become varSegmentMap and varPositionMap. The per-segment token lists become tokens, and the looked-up value becomes text.

I considered going further and replacing the two parallel maps with one map from variable to segment index to position. That would remove the indexOf pairing altogether. But it changes the data structure and the lookup semantics, and I want this step to be a behaviour-preserving rename that is easy to review. A structural change can come separately if anyone wants it. For the same reason, the tokenizing, the positions, and the getValue call stay exactly as they are.

The main risk in a pure rename is scoping. I reuse the name tokens in both loops, and variable now also appears in the first loop's inner for. Both declarations sit inside their own loop bodies, so they should not collide with each other. I still need to check that nothing earlier in the method already declares segment, tokens, variable, text, positions or segmentIndexes, because a clash there would not compile. I also need to make sure every use of the old names is updated. That includes the readSegments.get call in the second loop and the final join with Collectors.joining.

Nothing outside this method should be affected. The names are all locals, and no signatures or fields change. The explanatory comments already describe segments and token positions, so they read more naturally against the new names and need no rewording.

A test should lock in the output so that the rename is shown to change nothing. A single-segment rule like "数量 > 10" with qty 5 should produce "数量【5】 > 10" inside the row's brackets. A rule where the same variable appears in two segments at different token positions should annotate each segment using its own position, not the position from the other segment. And a multi-row filter should still get 并且 or 或者 between rows according to the logic value, with no connector after the last row.